The plan attachment compression plugin's decompress method no longer matches the current signatures of the gzip and category-decoding helpers it calls, so it does not build. It needs to work with them again and still return a restored zip archive that mirrors compress.

Right now decompress keeps the gunzipped data as a byte array and the decoded plan as a byte array. It then passes the plan into ZipCompressionUtil.restoreFileStructureInZip. The helpers no longer fit those declarations. ZipCompressionUtil.gZipDecompress now yields a List, and as far as I can tell it is a raw one. CompressionUtil.decodeFiles takes that list and returns a FileCategorySplitResult, not bytes. I will declare the locals with those types and leave the call chain alone. That is the least intrusive fix, and adding conversions back to byte arrays would only duplicate work the helpers already do.

Keeping the raw List probably matches what gZipDecompress declares. Whether it should be parameterized is unclear, so I won't guess. I still need to confirm two things. First, that restoreFileStructureInZip accepts a FileCategorySplitResult. Second, that compress produces the encoding decodeFiles expects, since the two have to mirror each other exactly. A test should compress a sample plan archive and decompress it again, then check that the file layout and contents come back unchanged.